Text fields across the app, starting with the nickname editor, give no hint of what to type when they are empty. The empty nickname field should read "Nickname" and should still span the full page width, so users are never left facing a blank box with no label.

In ModifyNikeNameActivity, the tests so far check that the clear control lays out with a nonzero size and that a nickname is kept. Nothing checks the empty state of et_nike_name. The field probably has no hint today, or a hint that does not say "Nickname". Its width may also come from its content, so an empty field could shrink. I want a test that pins both points: after setText("") and a layout pass through OnScreen.layOut on the content view, getHint() reads "Nickname" and the width is 1080, the full page width at the test's screen size.

The fix belongs in the layout and string resources, not in code that sets the hint at runtime. The same gap probably affects the other screens, so the password steps, the verification-code fields and the login password field each get a matching hint assertion. I compare String.valueOf(getHint()) so that a missing hint fails with "null" and not an exception.